The account tests in SypAccountTest sign up and sign in with addresses under example.com, such as ann@example.com and bo@example.com. Test fixtures should use clearly project-scoped, non-deliverable test addresses rather than the generic example domain. Switch the test identities to addresses under couplet.test so the fixtures read as belonging to this project's test suite.

Today signUpSignOutSignInAndDeleteTheAccount enters ann@example.com, creates the account and waits for "Hello, ann@example.com" after creating and again after signing back in. aWrongPasswordOrATakenEmailShowsTheStandInsError creates bo@example.com directly through FirebaseAuth, signs out, then enters it with a wrong password. I want these on a .test domain tied to the project, so I'll use sam@couplet.test and kit@couplet.test. The passwords, the tapped buttons and the expected error texts stay as they are. Only the addresses change.

The main risk is a partial rename. The greeting assertions embed the address, so every "Hello, …" expectation has to move together with the enter() call, or the tap will wait for text that never appears. In the second test, the address passed to createUserWithEmailAndPassword must match the one typed in. Otherwise the taken-email error would not trigger, and the wrong-password check would hit a missing user instead. Other parts of the file or shared setup may still mention the old addresses, for example in cleanup. I still need to check that, even though nothing else in the project is changing. The tests should pin down that behaviour is identical under the new identities.